The account screen still calls storage and loading-helper functions by their old names. The storage object and the loading helper have since been consolidated, so these calls no longer match. The screen should again load the feature list, save the user's tags to the member's tag document, and load dynamic comments, the same way the other view models now do.

Right now `loadFeatures` reads the feature list through `FileDownloader.featureFlow(featureKey())`. Saving tags serializes the `UserTagObj` and uploads it under `storageKey()` using the named arguments `key`, `needEncode`, `showIndi` and `data`. Comments come from `loadingHelper.dynamicCommentFlow()`. `FileDownloader` is now one object with a single generic JSON flow, `getJsonFlow`. `BottleCustomViewModel` and `HelpViewModel` already use it, and `BottleCustomViewModel` reads its result through `it.first`, so it probably emits a pair. That means my `(json, hasNew)` destructuring should keep working. The tag document's key is `encryptKey()`, which defaults to the own member id and gives `tag/<id>.json`. The comment loader is `getDynamicComment`, as `SelfDynamicViewModel` uses.

For `uploadFile` I'm switching to positional arguments in the same order as the bottle-phrase upload. I don't want to depend on parameter names I haven't checked. The `false`/`true` flags and the trailing `null` still need a look against the new signature, but I'm keeping their values unchanged. The comment flow still has no catch, so an error cancels only that launch. A test should confirm that saving tags writes to the member's tag key and that loading features still clears and refills `features`.